If the user leaves the device setup pages while a device is still being configured, the setup can finish without its result being kept. The new access point is not saved, and the selected device and stored tax device info are not refreshed. A finished setup should always keep its outcome, whether or not the screen is still open.

In the presenter's progress callback, the code stores the last setup state and progress. It then returns early when `view.isActive()` is false, and only after that checks `response.progress == 100`. Once the view is gone, the 100% handling never runs. That handling clears `setupMessage`, replaces the selection with the returned device, calls `saveTargetAp()` and calls `updateDeviceInfoIfCurrent`. The existing comment even says this happens "only while the view is active". That is a problem, because start does not run setup again after 100%, so the result is simply lost. I can't just keep the 100% handling behind the guard and redo it later.

The fix is to move the 100% block ahead of the active check. Only `showSetupStatus` and the log line stay guarded, and I update the comment to match. I still need to check that `saveTargetAp` and `updateDeviceInfoIfCurrent` do not touch the view. A test should start setup toward "Office" and destroy the activity before setup completes. It should then wait for `SettingsManager` to hold the target AP with that SSID.